Events from purchase and subscription results go through an unclear `c_2.c().j(...)` call. Several differently-packaged `RefreshEvent` classes also exist across the codebase. Both make it hard to tell who receives what. Posting should use the standard EventBus API with one shared `RefreshEvent`, so subscribers reliably receive refresh notifications.

In ExpertPayResultConsumer, the "0000" branch does two things. First, when the buy came from the video screen, it posts a NewbieListParams built with the video id. Second, after showPayOkFrom, it posts a RefreshEvent. Both go through `ud.c_2`, whose role is unclear from its name. The RefreshEvent it imports lives in an `event` package, while other screens import RefreshEvent from `message` or `refresh`. A subscriber registered for one of those classes probably never sees a post of another, so refreshes can silently go missing.

I'll switch the posts to `EventBus.getDefault().post` and import `app.event.RefreshEvent`, the shared class. The same move is needed in SubscribeResultConsumer, BetCommentActivity, NewbieRedPackageActivity, PredictUnlockPanel and HomeRecommendFragment. The 1016 retry path stays untouched. The remaining `ud.c_2` callers and the old RefreshEvent subscribers still need a look. A test should check that a "0000" reply posts exactly one `app.event.RefreshEvent` on the default bus. On the video path, it should also check that NewbieListParams carries MODE_SIX, city "2" and the video id.